Deleting a file through the file server always gets a failure reply. The client sees the delete as failed even when the file was removed and its space freed. The reply should report whether the deletion actually succeeded, so clients can trust it.

In the delete handler I look up the FileTransfer by the message's file id. I take its token, and then call storage.deleteFile on the file hash inside a try. A local success flag is set from that call, but it lives only inside the if block. It never reaches the reply. FileDeleteResponse is built from just the token and msgId and never sets its success field. The existing response test asserts isSuccess() is false for such a reply, which is probably just the field's default. So the outcome of the delete is computed and then thrown away.

I'll move the flag out to method scope, starting false, so an unknown file id reports failure. A storage failure that keeps it false reports failure too. I'll pass it into a FileDeleteResponse constructor that also takes the success flag. The response test should check that both true and false survive a parse round trip. The server test should assert that deleting an allocated file replies with getSuccess() true.